The reader's view model logs through a helper with unclear names (`d_2.a.a`, `d_2.a.d`). Reading the code, you can't tell which call is a debug message and which is an error report. The same opaque helper also appears in the repositories and the API-call utilities. I want this logging to use a conventional, readable logging API with explicit levels. Failures in book loading, syncing, resource lookup and highlighting should show up as errors, and progress messages as debug output. The message text and the error shown to the user should not change.

Right now `ReaderViewModel` imports `xc.d_2` and logs everything through `d_2.a`. Progress messages use `d_2.a.a(...)`: the "[LOADING STATE]" markers in `loadBook`, the counts in `loadChapters` and `loadPages`, the per-repository "[SYNC]" completions, and the "[HIGHLIGHT] Adding highlight" line. Caught exceptions use `d_2.a.d(e, ...)`: the sync catch blocks, `handleError`, and the resource lookup that returns null on failure. The names say nothing about severity, and why they look like this is unclear. I'm inferring the levels from how each call is used, not from its name.

That inference gives a clean mapping. Every single-string `a` call is informational, so it becomes `Timber.d`. Every `d(e, message)` call handles a caught exception with the throwable first, so it becomes `Timber.e(e, message)`. Timber's throwable-first overload matches the existing argument order, so no call needs reshaping. I prefer this to `android.util.Log`, which would need a tag at every call site. I also prefer it to keeping the wrapper under a better name, which would still leave an in-house indirection whose behaviour isn't visible at the call site.

The message strings stay exactly as they are, including the bracketed prefixes like "[SYNC]" and "[Review UI]". Anyone filtering logs by those markers keeps working. `handleError` keeps both of its log calls: the error with the exception, then the "[LOADING STATE] Error occurred…" debug line. It still stores "$message: ${e.message}" in the UI state, so what the user sees doesn't change. The sync routine's structure also stays the same. Each repository sync has its own try/catch, so one failure is logged and the rest still run. The outer catch covers anything that escapes. In the progress-log sync only the failure branch logs, because there was never a success message there, and I'm not adding one.

This file can't move alone. The repositories use the same helper. The review and highlight repositories need the same `a`→`d` and `d`→`e` treatment. The highlight repository also has a `j` call on the "no highlights returned" warning path, which should probably become a warning level. A related opaque type, `uc.P_2`, wraps HTTP responses in the highlight repository and the `callApiWithResult` helpers. Its fields `a`, `b` and `c` are used as the raw response, the body and the error body. Those should become retrofit's `Response` with `code()`, `body()` and `errorBody()`, so the API plumbing and its callers agree on one type. Timber also has to be a declared dependency with a tree planted at application start, at least in debug builds; otherwise these calls print nothing. That still needs a look outside this file.

One edge case: unless a tree is planted, Timber drops messages silently, and it still evaluates the interpolated strings. That's the same cost as before, so it isn't a regression. The "Adding highlight" line prints the whole highlight object, including any note text. That behaviour is unchanged, but worth keeping in mind when deciding which tree runs in release builds.

For tests, I'd plant a recording tree and check the levels. A failing `syncPendingBookmarks` should produce an error-level entry with the message "[SYNC] Error syncing bookmarks" and the exception attached. The highlight, note and review syncs should still run afterwards. `loadBook` for a missing book should log an error and set the UI error to "Failed to load book: Book not found: <id>". On the success path, both "[LOADING STATE]" debug markers should appear.